When a node's position, scale and rotation arrive through this message in oNode, they end up in the wrong slots of the node's SRT array. Objects appear mis-placed, mis-scaled or mis-rotated. The three vectors should land where the rest of the node code expects scale, rotation and translation.

In this message case of oNode, the handler reads pos, scale and rotation as sVec3 from m.objs[4], [5] and [6]. It copies pos into fSRT at offset 0, scale at 3 and rotation at 6, then calls ChangedPos(). The array's name, fSRT, suggests a scale, rotation, translation order. The code that consumes fSRT probably reads it that way, and I still need to confirm that in ChangedPos and the matrix builder. If so, this handler is the part that disagrees. The fix is to write scale at 0, rotation at 3 and pos at 6, rather than reorder the consumers, which other setters probably also depend on.

The null checks stay, so a missing vector still leaves its three floats untouched. Other writers of fSRT, and any getters, need a look to make sure they use the same layout. A test should send distinct pos, scale and rotation values and check that fSRT holds scale in 0–2, rotation in 3–5 and pos in 6–8. It should also check that a null component keeps its previous values.